When two ranges are merged in DoubleRange and the incoming range has a NaN start or end, the merged range comes out NaN on that side. This happens even when the current range has a valid bound there. A merge should keep the valid bound, so that a half-set or empty range does not corrupt the combined axis range.

The merge method in DoubleRange computes mStart with Math.min and mEnd with Math.max. Both return NaN as soon as either argument is NaN. The code already guards one side: if this range's own bound is NaN, it uses the other range's bound instead. It never guards the incoming range. So merging a range whose mStart or mEnd is NaN into a valid range wipes out the valid bound. The combined result then feeds validateRange and the axis calculations as NaN.

The fix is to make the guard symmetric, substituting this range's bound when range's bound is NaN. If both are NaN, the result stays NaN, which is acceptable. The early return when both ranges are empty does not change. I considered skipping NaN ranges before the merge at each call site, but keeping the NaN handling inside the merge keeps every caller correct. I also update the comment.

Tests should merge a range with NaN start into a valid one, and one with NaN end. Both should keep the valid bounds, and a merge where both sides are NaN should give NaN.